When a search result is picked on the select-location map and the reverse address lookup then fails, an empty location is still left as the current selection. A failed lookup should leave no blank selection behind, so that no unfilled location can be confirmed.

Right now the search-result item's MapFinishListener.onFinish creates a new SelectLocation whenever getSelectedLocation returns null. It then calls getSelectAddress with the item's coordinates and title. The address callback assumes the selection already exists and fills in the ad code, city code and city name. If that request bails out early, for example through the early return just before the fill-in, the empty SelectLocation from the click handler remains as the selection. Other code probably treats it as a real choice, but I still need to confirm that.

I'll move the null check and the creation into the address callback, just before the first setter, after the early-return path. That way a selection is made only once an address has actually arrived. I'll also update the comment that says the click handler creates it. An existing selection is still reused and overwritten as before. A test should check that a failed lookup after picking a search result leaves the selection null, and that a successful lookup creates and fills it.